The click handler for the ten hot-search labels on the search screen builds its intents in local variables named tv1 through tv10. Those names read like references to the TextView labels themselves, not the intents that open the book detail screen, which makes the handler confusing to read and easy to mix up with the view ids it switches on. The local names should say what they hold. Behaviour must not change: each label still opens the detail screen, with or without the book extra, exactly as it does now.

Each of the ten cases in the click handler, from R.id.search_hot_tv1 to R.id.search_hot_tv10, creates an Intent for BookDetailActivity. When searchHotModels holds ten or more entries, it picks the entry at the label's position (index 0 for the first label up to index 9 for the tenth), stores it in the bookModel field, and puts it on the intent under the "bookModel" key. It then starts the activity whether or not the extra was added. All of that logic is fine. The problem is only what the locals are called: tv1 to tv10.

Inside a switch whose case labels are search_hot_tv1 and so on, a local called tv3 looks like the third TextView, not an Intent. Someone reading the code, or editing one case, could easily assume tv3 is a view and reach for the wrong thing. Renaming each local to intent1 through intent10 makes the type and purpose plain at the point of use. The numbering still matches the label it belongs to.

The code invites a bigger cleanup. The ten cases are identical apart from the index, so they could collapse into one helper that takes a position. I am not doing that here. This task is about readability of names with zero behavioural risk, and merging the cases would touch control flow, the shared bookModel field assignment and the size guard all at once. That is better done as its own change with its own review.

I also keep the numeric suffixes and do not reuse a single name like intent in every case. In Java, cases without their own braces share the scope of the switch block, so declaring the same local name in two cases would not compile. Distinct names per case avoid that without adding braces around every case body.

What must stay exactly as it is: the size check stays at searchHotModels.size() >= 10, each case keeps its current index, the bookModel field is still assigned before the extra is put, and the extra key stays "bookModel". With fewer than ten hot books, each label still launches the detail screen without the extra, as the existing comment on the first case describes. Whether BookDetailActivity copes with a missing extra is outside this change and I leave it alone. The comment itself needs no change because it doesn't mention the variable names. Since the renamed variables are local to the handler, nothing else in the project refers to them and no other file needs edits. I only need to make sure every use of each old name within its case is renamed, including the startActivity call, so no case ends up using a variable from another case.

A test, if one exists or gets added, should pin down behaviour rather than names. Clicking search_hot_tv3 with at least ten hot models should start BookDetailActivity with a "bookModel" extra equal to the entry at index 2. Clicking the same label with fewer than ten should start BookDetailActivity with no such extra. Checking the first and tenth labels as well covers the edges of the index mapping. Those checks should pass unchanged before and after the rename.